Toast calls across the app go through ToastUtils2, which has several overlapping entry points (show, showToast, showShort). We want every call site, including the subscribe and network-error toasts in MomentDetailActivity, to use one consistent short-toast API, so behaviour is predictable and the old helper can be retired.

In MomentDetailActivity, two places use ToastUtils2.show. One shows the subscribe-success string after request code 6667 returns, but only while ActivityStateUtils.isActivityAlive says the activity is alive. The other shows the network-error string when NetworkUtils3.isConnected is false, and then returns early. Other files call show, showToast or showShort with string resources or literals. Having three names for what is probably the same short toast is the real problem. I am moving everything to a single Toasts.showShort in com.galnera.common, which accepts both resource ids and strings.

I am not leaving ToastUtils2 as a thin alias, because every caller has to move anyway. The guards and early returns stay the same. Only the call and the import change. I still need to check that showShort uses the same duration and threading as the old show, then search the whole project for remaining ToastUtils2 references before deleting it. A test should confirm the short duration and that both argument types resolve.